In the single-order linked invoice list, the amount labels are swapped. Invoice group rows carry the plain invoice amount label, and individual invoice rows carry the group amount label. Each row should carry the label for its own kind, so users can tell a group total from a single invoice's amount.

In SingleOrderLinkInvoiceAdapter, the group branch sets invoiceNoTv from R.string.invoice_group_name and the group name. That part is right. But it then builds amountTv from R.string.invoice_amount. The invoice branch uses R.string.invoice_no for the number and then R.string.invoice_group_amount for the amount. The two amount string resources were simply crossed between the branches. The fix is to swap them, so group rows use invoice_group_amount and invoice rows use invoice_amount. The formatting through FinanceUtil.formatWithScale and the visibility handling for customerTv stay as they are.

A companion fix probably belongs in InvoiceListAdapter. There the arrow is only ever hidden, so a recycled row that once lost its arrow never shows it again. Setting it visible before the status checks fixes that, and the comment there should describe the new behaviour. A test should bind a group item and then an invoice item and assert that each amount text starts with its matching label.